The repository that the max-price banner use case depends on no longer exposes its state as readable and writable properties. The banner pick, the banner loading state and the ads settings are now reached only through explicit accessor calls. As a result the banner use case, and its rewarded and interstitial siblings, no longer build against it. I want these use cases to work with the reworked repository without any change in behaviour. The same network should be chosen after a failure, the first entry should still be used after a reset, and the delay callback should still fire as it does today.

Today the banner use case reads and writes `fadsKitRepository.bannerMaxNetworksModel`, reads `bannerLoadingState` in `loadingState()`, and reads `fadsSettings` to find `bannerFads.delayFailed`. In the TIMER_FAILED or FAILED states it looks up the stored pick in `sortedNetworks` by `indexOf`. If that succeeds it steps one entry forward, under the two existing conditions on `lastIndex()`. Otherwise it falls back to the first entry, and on an empty deque it returns the stored pick unchanged. `defaultSate` stores a model and then returns whatever the repository now holds.

The repository now offers getter and setter functions in place of those properties. Every property access in this class therefore has to become a call: `getBannerMaxNetworksModel()`, `setBannerMaxNetworksModel(...)`, `getBannerLoadingState()` and `getFadsSettings()`. I could keep property syntax by adding extension properties over the new functions. That would hide the repository's chosen shape, though, and the sibling use cases would need the same shim. Calling the accessors directly is plainer, and it matches how the rewarded and interstitial use cases get the same treatment.

The logic itself stays exactly as it is, including the two forward-step branches and the empty-deque case. `defaultSate` still writes first and then reads back through the getter, so the returned value reflects what the repository actually stored. The rewarded and interstitial use cases change the same way. The base waterflow use case also follows the related API moves in the same refactor. The named argument to `getExpiredDelayByNetworkType` changes from `networksName` to `network`. The `waterFlowManagerState` flags become function calls. The observable manager's loading states become assignable properties, with the `RewardedState` and `InterstitialState` arguments renamed from `state` to `loadingState` and from `description` to `error`. Other callers of the old repository properties probably still need a look.

A test should use a fake repository and check several behaviours. A failed state with a stored pick in the middle of the deque should return the next entry and store it. A pick that is missing or null should wrap to the first entry. An empty deque in a failed state should return the previously stored pick. A non-failed state should reset to the head. The delay callback should receive `bannerFads.delayFailed` only when the settings are present.